The tests for the payee QR-code screen cover only the add path, such as refusing a submit that has no code uploaded. Nothing checks the full life of an existing code. A supplier should be able to open a code from its own accounts list, rename it, save it, and see the list update. It should then be able to delete the same code after confirming, and see it gone. Without such a test, regressions in editing, deleting, or list refresh go unnoticed.

The test class for AddOrEditPayeeCodeActivity currently exercises only add-side validation, where a submit without an uploaded code shows "请上传收款码!" and the screen stays open. I want an end-to-end check of the edit and delete round trip, run as the supplier. The test signs in with SUPPLIER, reaches the supplier's own accounts through MyClientsBindBankActivityTest.ownAccounts, and taps the seeded "工厂收款码" entry. It confirms the memo field is prefilled with "对公" and sets a fresh name with a nanoTime suffix, so repeated data cannot mask a stale list. After submit, it waits for the activity to finish and feeds its result back to the list with receiveResult. Then the list must show the new name and no longer show the old one.

For deletion, the test reopens the renamed entry and taps the title bar's right view. It waits for the "确定删除该收款码？" dialog, taps R.id.ll_confirm, and checks that the screen finishes and the list drops the entry. This means the test reads the activity's titleView field. It may need to become visible to the test package, which I still need to confirm. The test mirrors the bank-card edit/delete test so both account types share one pattern.